On the cargo details screen, tapping the select-ship button or the message button before the ship list or the cargo has loaded crashes the app. Both taps should do nothing harmful: selecting should report that no ship is chosen, and messaging should simply do nothing.

In the click handler, the iv_select case calls shipAdapter.getSelectedIssuePrices() without a check. The adapter is probably only built once the ship list comes back from the server, so an early tap dereferences null. The btnMsg case has the same problem: it reads cargoInfo.getUserAccount() and getUserName() to open a RongIM private chat, and cargoInfo is null until the cargo loads. I keep each guard inside its own case. For selection, a missing adapter becomes an empty list, so the existing "未选中任何运力!" toast and early return handle it with no new branch. For messaging there is no one to write to yet, so the case just breaks.

I also want to pin down the adapter's selection state on recycled rows. One holder rebound across a selectable 撮合中 quote, a 待签约 quote and another 撮合中 quote should hide the checkbox for the non-selectable one. It should show each quote's own tick and not the previous row's. getSelectedIssuePrices should count the selections correctly. Other places that dereference shipAdapter or cargoInfo early still need a look.